The create-organization screen never shows the outcome of its loads. The sync runs to completion, but the main-thread step meant to deliver the result does nothing for its kind, so the screen's state never updates. The finished result should land in the screen's state.

Block is a SuspendLambda that switches on its kind. Today only kind 0, which hands a worklet to a view's callback, and kind 1, which calls j0 on an ObservableState, do anything. Kind 21 falls into the default branch and does nothing. syncStores runs ClerkOrgFlowTask through ScopeRunner.runScoped, casts the result to Outcome, and per its comment hands it to Block on the main dispatcher, so the Outcome is dropped there. For kind 21, first holds the result and second holds the ScreenStateHolder.

The fix is to add a case 21 that sets holder.state to first. Like case 1, it should end with a break. Kinds 15 and 26 stay as no-ops, and the class doc needs to say so. A test should check that after syncStores finishes, the holder's state equals the Outcome that runOrganizationCreation returned. It should also check that kinds 0 and 1 behave as before.